The response handlers in GamePlatform copy the server reply or the parsed agreement into throwaway local variables before using them. The server-time sync does this with the reply string, and both user-agreement fetches do it with the parsed agreement. This is noise that makes the callbacks harder to read. As part of a wider tidy-up of redundant casts and magic values in the SDK, these handlers should read directly, with identical behaviour.

In the time-sync callback, `response` is assigned to `ret` and then only `ret` is used for the empty check and the `JSONObject` construction. In the two agreement callbacks, the result of `UserAgreement.formJson(response)` goes into `agree` and is immediately copied to the `userAgreement` field. None of these locals is used again or changes the value, so I can use `response` directly and assign `formJson`'s result straight to `userAgreement`. The null check, `loginCallBack` handling and `diffTime` computation stay as they are. I am not touching the noted quirk that a missing "time" field reads as 0. That is a separate concern from this cleanup.

This matches the other edits in the same pass: dropping `(View)` casts on `findViewById`, and replacing literals like "tw" and request code 11 with named constants. A test here only needs to confirm that a normal time reply still sets `diffTime` and that a valid agreement reply still populates `userAgreement` and proceeds to login.